The tab pages inside ContentFragment are currently owned by the activity's FragmentManager instead of the content fragment itself. When the content fragment is replaced, recreated or restored, its tab pages can end up stale, duplicated or leaked. Pages should be scoped to the hosting fragment so that they live and die with it.

Right now ContentFragment builds MainTabFragmentAdapter with getActivity().getSupportFragmentManager(), so every ViewPager page is added to the activity's manager. A comment there even says so. Because the offscreen page limit is set to keep every tab alive, all of those page fragments pile up in the activity manager. That manager knows nothing about ContentFragment's lifecycle. If ContentFragment's view is torn down and rebuilt, or the activity restores state, the adapter can find old page instances tagged against a pager view that no longer exists. It can also fail to remove them when the content fragment goes away.

I'm switching the adapter to getChildFragmentManager(), which is the standard choice for a ViewPager nested inside a fragment, and updating the comment to match. Page fragments then follow ContentFragment's state saving and destruction. Code elsewhere that looks up a tab via the activity manager, or through getParentFragment() assumptions inside the pages, probably needs a check. Code that uses getActivity() is unaffected.